The hero has no way to be told to hold fire. During the death-and-respawn sequence the game screen needs to switch the hero's shooting off and back on, and there is nowhere on the hero to record that. Starting a new run also leaves the previous run's score and kill tally in place. On top of that, the hero still sets each bomb's trajectory under the field's old name, which no longer matches the rest of the game. Each new run should begin clean, and the respawn sequence should be able to suspend and restore firing.

Right now the hero's reset code clears burst state and sets weaponLevels to {1, 0}, but it never touches the score, and it has no per-instance notion of whether the hero is firing. Meanwhile the game screen's respawn sequence calls setFiring(false) when the hero goes down and setFiring(true) once it places the hero back at screenWidth / 2 - 15, 193. Those calls need a matching pair of methods on the hero. Since the respawn sequence reuses the same hero object across lives, I keep the firing flag as a private instance field rather than a static. I add a getter beside the setter so other code can read the state too.

For scoring, I add a static killScore next to the other static run-wide counters such as burstCount and burstTimer. The same reset block zeroes it and Assets.score as well, and sets firing back to true. That way a fresh run never begins with leftover points or a silenced hero. The risk is double resetting: if the screen's own new-game path also clears Assets.score, the two must agree. That should be checked, but zeroing twice does no harm.

The trajectory field is now named route. Drop already assigns route from TrajectoryFactory.dropToFloor, so Bomb probably takes it from the shared base as well. Every place the hero builds a bomb has to switch over. That covers the three main-weapon spreads (offsets of i * screenWidth / 24 for two and three shots, and / 35 for four), the sub-weapon drop below the ship, and fireSpecial. The call arguments and speeds stay exactly as they are. Only the field name changes, so the offsets and the frameCount gating should come out identical. I still need to check whether paint's shooting branches consult the new firing flag. As far as I can tell, this method only stores it, so whatever is meant to stop shots during respawn has to read it somewhere.

A test should start a run after a previous one and check that killScore and Assets.score are 0, that weaponLevels is {1, 0}, and that isFiring() is true. It should then call setFiring(false) and check that isFiring() reads false. Finally, it should fire each weapon level and confirm every new bomb carries a non-null route with the expected speed: 10 for the main weapon, 6 for the sub weapon and 8 for the special.